The past-question subject screen and its sibling screens carry leftover clutter in onCreate. There are explicit casts on findViewById results and there are model objects that are constructed and then thrown away. This makes the setup code noisy and misleading about what it depends on. The screens should behave exactly as now, with cleaner setup code.

In Pq_Sub's onCreate, progressBar is assigned from findViewById with an explicit (CircularProgressBar) cast. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. The method also calls new SubjectsResponse() and new SubjectsResult() without storing either object. Those are dead statements, unless the constructors have side effects, and I should glance at those model classes to confirm they are plain data holders. A reader could easily assume those objects are used somewhere, which is the real cost.

I am dropping the cast and the two stray constructions, and keeping everything else in place. That includes the visibility call, the intent extras for "type" and "level", and the repository setup. The sibling screens, Pq_Sub_2 through Pq_Sub_5, get the same cleanup so the family stays consistent. There the redundant String casts on subId go too. Imports that become unused should also be removed.

No behaviour should change. A check only needs to confirm that the progress bar still shows and the subject list still loads.